When the suggestions screen's view is recreated on the same fragment instance, for example on returning from the back stack, its checkbox and description lists keep the old views and grow with duplicates, and the selected count carries over. Each recreation should start with fresh state.

In onCreateView of SuggestionsFragment, the code appends views to the checkBoxes and descriptionViews lists, starting with checkbox_gui_change and text_view_gui_change. Further down it loops over them by index to wire each checkbox to its TextView. A comment there already admits that running onCreateView again on the same instance makes these lists grow with duplicate views. Those stale entries point at views from a destroyed layout, so the loop also attaches listeners to dead views. selectedCount is probably stale too, since the new checkboxes start unchecked while the counter keeps its old value.

The simplest fix is to clear both lists and reset selectedCount to 0 right before the first add, and to update the comment so it describes the rebuild. Clearing in onDestroyView would also work, but resetting at the point where the lists are filled keeps the setup in one place and covers every path into onCreateView. I should still check whether selectedCount gets restored from saved state anywhere. A test should recreate the view on one instance and assert that both list sizes match a single inflation and that the count begins at zero.